On the screen/filter page, the area list stays empty after the area data arrives from the server. The list should show the "不限" (no limit) option and the fetched areas once the response comes in, so users can actually pick an area to filter by.

Right now initScreen() starts an asynchronous request and returns at once. The ScreenAdapter is then built with mArea_list and set on the RecyclerView while that list is still empty. When the response comes in on the main thread, the callback fills the same list object: it adds the "不限" entry with an empty id, then addAll the server's area_list. But nothing tells the adapter, so the RecyclerView keeps showing the empty state it laid out first. Sharing the list reference is fine; what is missing is the change notification.

I'll make the adapter a field so the callback can reach it, and call notifyDataSetChanged() right after the list is filled. Moving adapter setup into the callback would also work, but it would put the click-listener wiring in the callback too. Finer-grained notifyItemRangeInserted isn't worth it for a one-time fill of an initially empty list. The callback runs after onCreate has assigned the field, so it shouldn't be null there. A test should check that after a mocked response, the adapter's item count equals the fetched areas plus one, with "不限" first.